The orientation handling in this JS bridge class uses bare integers: 0 and 1 when requesting landscape or portrait, and 2 when checking whether the current configuration is landscape. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. Please make the code say what it means, so the comments are no longer needed to decode it. Behavior must stay exactly the same.

Right now the orientation setter in `k` calls `setRequestedOrientation(0)` for "landscape" and `setRequestedOrientation(1)` for "portrait". The matching is case-sensitive, and any other string does nothing. Later, the code that fills `this.n` compares `getConfiguration().orientation == 2` and reports "landscape" or "portrait". The comments above each spot say that 0/1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` and that 2 is `Configuration.ORIENTATION_LANDSCAPE`. Those are two different constant families with overlapping small integers. `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, while the `ActivityInfo` values are 0 and 1. That overlap is exactly where a maintainer could mix them up.

I'll import `android.content.pm.ActivityInfo` and `android.content.res.Configuration` and use the named constants in place of the literals. The constants have the same values, so behavior is unchanged. I'll trim the comments to the parts that still carry information: case-sensitive matching, unknown values leave the orientation alone, and undefined orientation is reported as "portrait". I'm not adding a helper or a map, because two small branches don't justify one. No other files need to change. A test can pin this down: "landscape" and "portrait" request the matching `ActivityInfo` values, "Landscape" or empty strings make no call, a null activity makes no call, and `n` is "landscape" only when the configuration is `ORIENTATION_LANDSCAPE`.